The tests open the app's shared preferences with a bare 0 as the mode argument to getSharedPreferences. That makes the intent unclear and does not match how Android code normally names the mode. The tests should say plainly that they open the private preferences store, the same one the app itself reads and writes. The behaviour under test should not change.

In the voucher test, both places that read the stored VOUCHER_CARD_URL call getSharedPreferences(Constants.appPreferences, 0). The same magic number shows up across many other test helpers and assertions, including signIn, login, checkIn and the prefs getter. The value 0 is what Context.MODE_PRIVATE stands for, so the store being opened does not change. The only problem is readability. A reader has to know that 0 means private, and a grep for MODE_PRIVATE misses these calls.

The fix is to use the named constant everywhere the tests open Constants.appPreferences, and to import android.content.Context in each file that lacks it. I could instead add a shared helper that returns the prefs. That would be a bigger refactor touching every call shape, and the helpers already differ, some editing and some reading. A one-for-one substitution keeps each test as it is. Some files spell the key as mx.evrirel.util.Constants.appPreferences, and I leave that qualifier alone. The sweep has to reach every test that passes 0, including files beyond these, so the convention stays consistent. No new test is needed. The existing assertions on the stored URL and the backend's voucherCards entry should keep passing unchanged, and that confirms the same store is still in use.